The system share chooser opened by ShareUtil.shareToChooser has two faults. It shares the literal word "shareContent" instead of the text the caller passes. Its title comes from an arbitrary resource id (1) rather than a real string. The chooser should carry the caller's text with the images and show the app's proper "Share with" title.

In shareToChooser, HASHTAG is set to the string literal "shareContent", not to the shareContent parameter. So whatever text the caller supplies is dropped, and the targeted intents carry that placeholder instead. Probably HASHTAG is what later becomes EXTRA_TEXT. The chooser title comes from context.getString(1), and 1 is not a meaningful resource id. Since no resource has that id, it throws. The fix is to bind HASHTAG to the parameter and to resolve the title through SettingsHelper.getId("R.string.share_chooser_title", context), the project's lookup by name. I still need to check that this string resource exists in the apps that use this library.

A test should install a matching share target and call shareToChooser with a known text and one image URI. It should then assert three things: the started intent is ACTION_CHOOSER, its EXTRA_TITLE is "Share with", and the wrapped EXTRA_INTENT carries the caller's text as EXTRA_TEXT and the image as EXTRA_STREAM.